When the app looks up a chat partner's profile, it also hands that person's name and avatar to Meiqia as the customer-service client info. Customer service can therefore see a partner's identity instead of the user's own. Meiqia should always receive only the signed-in user's name and avatar.

Today, in MainActivity, every user-info lookup for Rong chats builds a map of name and avatar and calls MQManager.setClientInfo before refreshing the Rong user-info cache, whoever the looked-up user is. So the client info Meiqia holds is just whichever profile was resolved last. The existing test reflects this: it accepts either my nickname or my partner's. I will guard the Meiqia call so it only runs when the requested id matches the stored "member_id" from UserUtil. The Rong user-info cache refresh still runs for everyone.

Filtering per lookup is better than pushing client info once at login. It reuses the profile data that is already being fetched, and it keeps the avatar path built from Const.BASE. The test needs to show that a later lookup of someone else does not overwrite the value. So after the first chat, I go back, open a chat with a second peer, which asks only for her profile, and then assert with assertEquals that the client name is exactly my nickname. I also keep the avatar check.